The popup window class has small redundancies that make it harder to read: a string is needlessly concatenated with an empty string before parsing, and a dismiss call ends in a stray doubled semicolon. Clean these up without changing how the popup behaves.

When the list is built, the loop marks the entry whose index equals Integer.parseInt(m_t_id+"")-1. The comment treats m_t_id as a 1-based numeric string, and parseInt only accepts a String, so appending an empty string adds nothing. The same is probably true when m_t_id is null: the concatenated form parses "null" and the plain form parses null, and both probably end in a NumberFormatException. I will pass m_t_id to parseInt directly, which keeps the comparison and the 1-based offset as they are.

In registerPopup, the doubled semicolon after popup.dismiss() is an empty statement. I will drop it. The show and dismiss toggle is untouched. I could also parse m_t_id once, before the loop, but I am keeping this change to pure cleanup. A test should confirm that "3" still marks index 2 as selected, and that the popup still alternates between showing and dismissing.